Feature switches for the e-sports section can only be read through opaque numbered getters such as isESportFlag43, each tied to a numeric config id. Nothing in code lets a caller ask, by a readable menu key, whether a given e-sport game (CS, Dota, KOG, LOL) is on, or whether a tab in the match detail is on (live, animation, chat, data, anchor, odds, lineup and so on). We want readable per-feature checks keyed by stable menu names. That way screens can hide what the backend turns off, and a reader can see what each switch controls.

Today the e-sports config class builds every switch as a call to isMenuEnabled with an id from ConfigId, for example ConfigId.getConfigId306() behind isESportFlag43. The names say nothing about the feature, so a page that wants to hide, say, the LOL odds tab has no obvious switch to ask. The same gap shows up across the other config classes (football, tennis, basketball, baseball, zone, community, anchor detail). They are all getting readable, string-keyed accessors alongside their numbered flags in the same change, so this class should follow the shared pattern.

I plan to add thin static methods that pass a fixed menu key to isMenuEnabled. I will not put new numbered ids into ConfigId, because the backend menu is keyed by name and a string key keeps the mapping plain. Each key gets a sport prefix, "esport_". Game-specific switches carry the game name, so LOL's tabs go under "esport_lol_". The generic tabs (anchor, animation, chat, data, league, live, log, map, odds, outs, player) get their own keys, and so do the per-game entries "esport_cs", "esport_dota", "esport_kog" and "esport_lol". One LOL-only tab, lineup, has no generic counterpart. That is deliberate, since the generic set covers other titles. The existing numbered flags stay as they are, because callers may still use them.

Some sports add a league-scoped video switch that ANDs a global key with a per-league key. E-sports gets nothing like that here, so every new method is a single lookup with no arguments. What a missing key returns depends on how isMenuEnabled treats absent entries, which lives in BaseConfig. I still need to check that, because it decides whether a tab shows or hides before the backend knows the key. The top-level switch for the e-sports section itself belongs in the match-wide config as "match_e_sports", not here.

Callers in the e-sports list and detail screens will need to use these methods to gate tabs. That wiring is separate from this class. A test should stub the menu source and check two things. Each method should read exactly its own key: turning on "esport_lol_odds_tab" must not turn on isOddsTabEnabled, and the reverse holds too. Toggling one game key should leave the others unchanged.